When a user adds their "looking for" quiz result to their profile, the server saves it. But the result does not show up on the looking-for screen the quiz was opened from, and the profile hub stays stale. After the quiz closes, both screens should show the new choice without the user having to reload.

Today the QuizViewModel builds a map with the "lookingfor" key and awaits repository.updateProfile(data). Then it logs success. Nothing tells the locally held profile that it changed. The quiz is started from SelectLookingForFragment and closes back into it, so that screen and the hub probably read the cached profile. They keep showing the old value even though the server has the new one. The simplest fix is to await MyProfileRepository().refreshProfile() right after the update, inside the same try. That way a failed refresh is logged by the existing catch and does not crash. Another option is to patch the cached profile by hand with the new looking-for value. But refreshing from the server keeps the cached profile in line with whatever the server actually stored.

Constructing MyProfileRepository inline copies how a new repository instance is used elsewhere. I still need to check that refreshProfile actually updates the shared observable that the looking-for screen and hub watch. The test should follow the real user path: hub, then looking-for, then take the quiz, then add the result to the profile. It should wait for the server to hold one entry and for the quiz screen to finish. Then it should deliver the activity result and check that the matching row is selected. Finally it taps Done and checks that the hub shows the result name.